The home page's course category grid is the last module that still carries its own copy of the network plumbing. It builds the API client, keeps its own subscription set, handles ok/error/retry responses, shows toasts, and exposes its own release(). The other home modules already share a common base for this. The category view should behave the same as before: show the topics, hide itself when the list is empty, and retry when the server asks for it. It should just stop duplicating that machinery, so every home module is loaded and torn down in one consistent way.

CategoryView extends RelativeLayout and stores the context cast to an Activity. In loadData it builds an ApiClient against ServerUrls.getBaseUrl(), creates NbybApiService, calls fetchEduTopics with ApiParams.eduTopicParams(null, null), applies SchedulerTransformer, and subscribes a hand-written HttpCallback. When response.ok is true it feeds response.data into the adapter and sets the view GONE if the list is null or empty, VISIBLE otherwise. When ok is false it toasts response.msg. onRetry calls loadData again, and onError toasts error.message. The subscription goes into a CompositeSubscription, and release() unsubscribes it and nulls the adapter and the activity.

The other home modules (live preview, hot videos, hot courses, teachers, sales ranking) already import and extend HomeModuleView. This view is the odd one out, and it repeats boilerplate that the base class exists to hold. I'm making CategoryView extend HomeModuleView and writing loadData as a single load(api().fetchEduTopics(...), onData, retry) call. The success lambda keeps the same adapter update and visibility rule, and this::loadData stays as the retry action. The Activity field, the CompositeSubscription and release() all go away, and with them every import that only they used: Activity, RelativeLayout, the API, net, rx and toast classes, List, and CompositeSubscription. I could have kept a local helper here instead, but that would leave one module with its own lifecycle. Whoever tears the home page down would then have to special-case it.

Before removing release() I want to confirm a few things about HomeModuleView. It should extend a layout type, since the inflate into this, findViewById and setVisibility all rely on that. Its load helper should show the same toasts for a not-ok response and for an error, and it should call the retry action. Its own teardown should unsubscribe pending requests. If the base's teardown method isn't called release, any caller of CategoryView.release() needs updating. That's probably the home fragment, which should now treat every module the same way. The base's constructor must also accept a plain Context, because the existing super(context) call stays.

There are edge cases. A null data list must still hide the view rather than crash, and the existing null check covers that. The old release() nulled the adapter. Now the adapter lives as long as the view, which is fine once the subscription is cancelled, but a response that arrives after teardown must not reach the callback. The base class has to guarantee that. The empty lines removed from the other modules' imports are cosmetic tidying done alongside.

A test should check four things. A non-empty topic list fills the adapter and leaves the view visible. An empty or null list hides it. A retry response triggers a second fetch. After teardown, no further updates reach the view.